On the device settings screen for the 619/629 models, a failed network request (timeout, no connection, server error) is silently ignored. The caller never learns that the request failed, so the user gets no error message, only a loading indicator that waits for a timer. The hide-loading timers also pile up: each new request starts another timer without stopping the old one, so a stale timer can hide the loading view during a later request. Failures should reach the caller with a readable message, and a finished request should stop its pending hide timer.

Today `aHideTimer` assigns a fresh `Timer` to the `timer` field every time and schedules a task that hides the loading view after 5000 ms if it is still showing. The previous timer is never cancelled, so its thread and task stay alive. If two requests overlap, the older timer can fire and hide the loading view that belongs to the newer request. The success callback hides the loading view after parsing but leaves the timer running. Worse, the Volley `onErrorResponse` is empty, so on any network error `callBack` gets nothing and the UI depends only on the timer.

I'll cancel any existing timer in `aHideTimer` before creating the new one. I'll also cancel it in the success path just before the existing hide-loading check, so a completed request does not leave a pending task. In the error listener I'll call `callBack.aFailed` with a message from `VolleyErrorHelper.getMessage(error)`, which the project already has, rather than writing error-type mapping inline. That path does not hide the loading view itself, so I need to confirm that callers of `aFailed` do it. A cancelled `Timer` cannot be reused, which is why `aHideTimer` always creates a new one.

While I'm in the request code I'll capture `aPhoneEncrySign` into a final local, `aRequestSign`, before building the request. The anonymous `getHeaders` override then reads a value that is fixed when the request is built. Tests should check four things: a Volley error reaches `aFailed` with a non-empty message; calling `aHideTimer` twice leaves only the latest timer able to fire; a successful response cancels the timer; and the `sign` header matches the sign computed for that request.